The account helpers that read the stored local grade, province and city have become Kotlin properties in place of getter functions. Callers across the course, ad and tracking modules still call the old functions. They need to use the new accessors so the project compiles and keeps sending the same stored IDs.

In this file, `navigationToLiveSaleActivity` defaults its `gradeId` parameter to the result of `getLocalGradeId()` turned into a string, and the function is imported from the account package. Since the account module now exposes `localGradeId` as a property, that import and the call site no longer line up. The fix is a mechanical rename: import `localGradeId` and use it in the default expression, still followed by `.toString()`. A default parameter expression is evaluated at each call, so the value is still read fresh at call time, the same as before.

Other callers need the same treatment: request-param data classes, the browsing-restriction manager, course-card navigation and the Hubble tracking events. Some of them also use `localProvinceId` and `localCityId`. I will grep for any leftover `getLocal*Id` references. No behaviour change is intended, so a successful build plus a check that the default grade string matches the stored value is enough.